The N11 file set transfer does not deliver the files the BTS lists. Every entry in the listing ends up reported as failed, nothing is written to the target folder, and the acknowledgment back to the BTS names no files. A file set pull should fetch each properly described file (one with type, location, name and path) into the chosen folder. It should report each file as started and then succeeded, and report only the incomplete or missing entries as failed. The operator needs the actual files, plus a clear per-file account of what could not be fetched.

The test for the BTS file set (N11) documents the current behaviour. The filter compares each listed entry's type, location, name and path with hidden strings, and those strings are empty. The test's only entry has a name and a path but no type or location, so it comes back as fileTransferFailed, then filesetTransferFinished, and the FileListMessage sent back carries an empty list. The class comment says outright that every listed file is skipped. As the test stands, it confirms that nothing is ever fetched.

What I want is the opposite for a well-formed entry. If the BTS gives a file a type and location as well as a name and path, the scenario should copy it into the target folder and report fileTransferStarted and then fileTransferSucceeded, with the local path and the BTS path. An entry with unset fields should still be reported failed, because the empty hidden strings still catch it. I am keeping that comparison rather than loosening the filter to accept anything. An entry without type or location really is undescribed, so reporting it failed is correct. The fault is only that good entries never get through.

The test needs a BTS side with real content. I will give the bts stub's file transfer factory a BTS folder under a TemporaryFolder rule, with two files under ram. The listing will interleave a described entry, an undescribed one (ram/other.log, which has no file behind it either) and another described entry. The order matters. The expected events should show that one bad entry in the middle neither aborts the set nor reorders the later files, and that filesetTransferFinished still comes last. I will also check the copied bytes, so that success means the content arrived and not just that an event fired.

The acknowledgment is the other thing to pin down. The FileListMessage should list exactly the two fetched paths, in listing order, and leave out the failed one. The session copy should still report the host "bts". Per-file failures also have to reach the caller. The TransferListener wrapper probably drops fileTransferFailed today, so it needs to forward that to its handle. Tech log transfers take the same path, so I want a check there too: a listed file that is gone from the BTS is reported as failed while the other file still arrives. That test needs a short wait timeout, because a failed download is tried again after a pause.

The old test mixed two concerns, busy retries and the listing outcome. I am splitting them. The listing part moves to the new fetch test, which starts through createFileOpFileScenario with the "ram" location and the target folder. The busy part stays on createFileOpTripleScenario with arguments 7, 2, 1. It now answers busy (27) on both StartFileTransferRequest rounds and expects filesetTransferFailed with code 66. So the test pins the point where the retries run out, rather than one retry followed by a listing. I still need to confirm that the 2 is the retry budget and that 66 is the code the scenario reports when that budget runs out.

Further edge cases I will leave for later look: entries whose name differs from the last part of their path, and listings where every entry is undescribed. In the second case the acknowledgment should probably be empty, as before. The test fixes the normal mixed case, which is what users hit.